GameState's accessors have names that do not match what they return. isHinted returns whether the game uses a fixed word list, getMoves returns the clock's seconds, and getScore returns the number of words. The rest are just as misleading. In the finish screen, reading "seconds = state.getMoves()" or "if hinted, don't count it" points a reader at the wrong idea. The accessors should be named for the fields they expose, and every caller should use the new names. Behaviour must not change, so the saved keys, finish counters, analytics and timing stay as they are.

GameState keeps fields named running, fixedGame, wordNumber, time, height, width, complexity and difficulty. These names follow the keys GameSaveStore saves them under. The accessors are named after other ideas: isSolved, isHinted, getScore, getMoves, getWordsFound, getHints, getStreak and getElapsed. Even the class comment admits that "the accessor names are the callers'". In the finish screen this leaves calls that read wrong. The time text is built from getMoves, and fixed-list games are kept out of finishTimes and analytics through isHinted. The comment there also says "hinted games are not counted", which describes a rule the game does not have.

I am renaming the accessors to match their fields: isRunning, isFixedGame, getWordNumber, getTime, getHeight, getWidth, getComplexity and getDifficulty, with setters to match. I considered renaming the fields to fit the old accessors, but the fields line up with the persisted preference keys such as save_gameStatus_time and save_gameStatus_isFixedGame. The class is also Serializable and travels as the "game" intent extra. Keeping the fields and their order as they are leaves the stored data and serialization unchanged. Only method names change, and the class comment should be updated to drop the remark about callers.

Every caller has to move at once, or the build breaks. In this file that means the isFixed assignment, the finishTimes increment, the sizeLabel branch, the analytics branch and seconds. The comments should change to "fixed-list" and "first counted finish". Elsewhere it covers GameSaveStore's save, load and buildAppSessionState, FinishMatch's counter, and MainActivity's flag setup and word counter. MainActivity's comment about marking a game "hinted" should say "fixed". AppState.match.setHeight belongs to a different class and stays as it is. Other call sites probably exist, so I will compile and search for the old names.

Nothing should behave differently, because each getter still returns the same field. The existing test that checks the finish extra's time is 0 should call getTime, and it should still pass along with the basePoints and bonusPoints checks. A round-trip test through saveGameStatus and loadGameStatus would be worth having. It would show that the time, dimensions, complexity and difficulty survive, that the word number comes back as 0, and that the fixed-game flag survives.